Several FileManager routines that write images or copy files to storage can leak open file streams. When compressing a bitmap to a PNG file, the output stream is never closed if something goes wrong partway. When saving a picture to the camera folder or copying a file there, an exception leaves the output stream, and in the copy case the input stream, open. Leaked file handles waste resources and can keep files locked or partly written. All of these paths should release their streams even when they fail.

In the bitmap-to-PNG routine, the FileOutputStream is declared inside the try block, and the bitmap is compressed into it and flushed there. If creating the stream, compressing or flushing throws, the catch blocks for FileNotFoundException and IOException only print the stack trace, and nothing closes the stream. The two save-to-camera methods also declare their OutputStream, and in the copy method the FileInputStream, inside the try. So the generic Exception handler, which logs through Logger.printException and calls the callback with null, cannot reach them to close them.

For the PNG routine I move the stream declaration above the try and add a finally block that closes it quietly when it is non-null. A second close after a successful close in the try should do no harm, but I still need to check what Util.closeQuietly does with an exception from close. For the two camera methods I also move the stream variables above the try. Then, in the catch, I close whichever streams are non-null before invoking the callback. I leave the success paths alone, because I assume they already close their streams. A finally block there would be tidier, but I would have to confirm the happy path does not close twice in ways that matter, and I want to leave the callback ordering as it is.

Edge cases: if the constructor itself throws, the variable stays null and the null check skips the close. If the input stream opened but the output stream never did, only the input stream gets closed. A test should force a failure during the write, for example an unwritable target or a missing source path. It should then check that the callback still gets null and that no stream is left open.